The hand-written data-binding classes identify the view model variable by the hard-coded number 113, both in `setVariable` and in `notifyPropertyChanged`. If the generated binding ids ever renumber, setting the view model silently fails. Every binding should track the real generated id.

In `CloudSyncLoginBindingImpl`, `setVariable` accepts the view model only when `variableId` equals the literal 113. `setViewModel` then calls `notifyPropertyChanged(113)`. A comment explains that 113 is the viewModel id. The generated BR class assigns these ids, and they can move whenever a bindable property or variable is added anywhere. When the number drifts, `setVariable` returns false for the real id, the view model is never set, and nothing fails at compile time. Referring to `BR.viewModel` keeps this file tied to the generator. It also makes the explanatory comment unnecessary, while the "any other id returns false" comment still holds.

Here I import `com.lorvito.home.BR` next to `com.lorvito.home.R`. The same literal appears in the other hand-written bindings, so each one changes in the same way and imports its package's BR. Some use the library or cloud package, and I still need to check that each of those BR classes defines `viewModel` with the id the generated code expects. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and that listeners receive that same id.